The route-overlays example registers two throwaway listeners on the session's sink that only print each map event and pick event. A reader therefore sees what the overlays emit but never how the program actually consumes those taps. The example should instead wire in the program's real map input handler, the same one the navigation graph test wires in, so the walkthrough shows the genuine path from an overlay tap to the handler. The progress labels should also stop saying "posted:" and instead describe what really happens: the tap is sent to the session's sink.

Right now the example registers a lambda cast to pi.o_2 that prints the kind, location and String payload of each map event, and another cast to pi.p_2 that digs the adr.el incident out of a pick event and prints it. After that it builds a line and a tap, fires ao.a(..).C for a non-incident and an incident overlay, then ao.b(..).C, each labelled "posted:". These listeners are demo scaffolding that stands in for the handler the program really uses. That handler is uh.f_2, and NavigationGraphTest already installs it on session.h with an xe.bh(true), session.b.d, the sink, Runnable::run and a uh.k_2 over a uh.l_2 store.

I want the example to mirror that wiring rather than keep the printing lambdas beside it. Keeping both would suggest the lambdas are part of the real flow. So I build a uh.l_2 whose first argument is a uh.w_2 over an ea.c_2 over a ui.a_2, with an ia.e_2(null) as its event bus and nulls elsewhere. Then I register uh.f_2 on the sink with session.b.d as the gesture tracker and Runnable::run so everything stays synchronous. The many nulls are probably fine only as long as the handler never reaches those store slots on these taps, and that still needs a look. Because nothing prints the events any more, "posted:" would dangle, so the labels become "sent to the session's sink".

The graph test changes alongside. It drops its own lambda that collected the String payload of map events, since the handler, not a side listener, is what's under test. It keeps the assertion that a y_2 map event leaves the posted list at size 1. That is the point to pin down: a map event is no pick, so the handler posts no camera event for it, while the earlier moved event still yields the sr.p_2 carrying the same object.